After a sync marks entries for download, the parser drops their file info from the database. Property values already held in CloudConfig2's in-memory cache stay in place, so lookups keep returning stale values until the process restarts. Those cached values should be invalidated when the entries change.

In AttributeResponseParser, after saving dirty modules and crawl entries, the code calls CacheDatabaseManager.deleteFileInfos(downloadEntries) and then broadcasts the modules. CloudConfig2 keeps a private LruCache<String, String> of single and string property values with a size of 500. Nothing tied to this sync path evicts from that cache, so a key whose backing file is being re-downloaded can still be served from memory with the old value. The fix is to remove each download entry's key from that cache right after the database delete and before the broadcast. That way listeners reacting to the broadcast read fresh data.

To get at the cache from here, I widen its visibility from private to internal rather than adding a new method on CloudConfig2. This keeps the change small. It assumes the entry key matches the cache key, which I should confirm, and the .prop file cache may need the same treatment. A test should seed the cache, run the parse with a download entry, and check that the key is gone.